The chat screen's code is hard to read because many names are misleading or meaningless. The method that runs on every resume is called loadOnlineStatus, but it sends a mark-read request for the chat. The partner's profile in the header callback is stored as myProfile. Text-watcher callbacks take parameters named i, i1 and i2, the send-button toggle takes a bare b, and some comments refer to calls such as n() and realm.a that do not exist. Rename these so the code says what it does, and keep the screen's behaviour exactly the same. This is part of a wider cleanup across the app.

Today the chat activity works, but several names lie about what the code does. In onResume, after openChatUserId is set, the code calls loadOnlineStatus(chatUserId). That private method calls ApiEndpoints.markChatRead. The comment just above it already says "Each resume sends a mark-read request", so the name contradicts both the comment and the body. The header callback parses the chat partner's data from getUserById into a variable called myProfile, and anyone reading it would think it is the signed-in user. These two are the misleading names I care about most, because they push a reader toward the wrong behaviour.

The rest is the same kind of cleanup at smaller scale. The TextWatcher overrides take i, i1 and i2. I want the Android parameter names here, which differ between the two callbacks: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The third parameter of beforeTextChanged is "after", not "count", so I need to get the order right and not copy one signature onto the other. setSendButtonVisible(boolean b) becomes visible. The scroll listener gets its layout manager through LinearLayoutManager.class.cast, which is an odd way to write an ordinary cast. A plain (LinearLayoutManager) cast reads better and throws the same ClassCastException if the manager type ever changes.

Two comments name methods that do not exist. The scroll comment says "n() returns 35 or more" when it means findLastVisibleItemPosition(), and the resume comment says "realm.a block" when it means the realm.executeTransaction call right below it. I'm fixing those names inside the comments and leaving their claims alone: the within-5-items threshold, the empty-list note, and status 3 with the unread count going to 0. The code still matches those claims.

I'm renaming rather than restructuring on purpose. I could merge the mark-read request into the Realm transaction block or move the bottom-detection maths into a helper, but that changes control flow in a change meant to change nothing. markChatRead stays private and keeps its single caller in onResume, so the rename stays inside this class. The same cleanup pass touches other screens too: named callback parameters in the web view and a clearer connection-id field in the friend profile. Those stand on their own and need nothing from this file.

Nothing here should change behaviour, so the check is a regression pass rather than a new feature test. Resuming a chat should still send exactly one mark-read request, mark incoming messages as read locally, and reset the unread count. Typing whitespace-only text should still show the add button instead of send. The header should still show the partner's username and avatar. Scrolling near the end of the list should still count as being at the bottom the same way as before.